On the Paytm wallet's OTP screen, the user can leave the payment or have the typed code refused. In both cases the payment status screen is put in the wrong container, so the user may not see it. It should appear where the checkout activity shows its other full-screen content, so the user can see whether the order failed or is still pending.

OtpVerificationFragment has two places where it swaps in a PaymentStatusFragment. One builds the extras from checkoutViewModel.lastPosition!!. The other uses lastPosition ?: -1 with preRenderFailedPaymentUI(true). Both replace R.id.fragment_container. In the checkout activity that is probably the wrong host for the status screen. I think the status screen belongs in R.id.full_screen, so I will point both replace calls there. I will keep the animations, the extras and addToBackStack(null) as they are. Adding a new container would mean touching the layout for no gain.

The activity also needs work. Its onBackPressed has to send back presses on the OTP screen to toggleOtpDialog, so the user can choose to leave. The option rows need visible labels so tests can tap them. A test should pay by Paytm, check that the typed code is refused, press back, choose "Leave", and then find the PaymentStatusFragment's view showing failure with the order in state FAILED.